The data processors compare redline status against bare numbers, for example a literal 2 in the BOM redline handling, and use raw strings for privilege status codes. These magic values obscure what each check means and can drift apart between processors. They should use shared, named values.

In RedlineBOMProcessor, the row-level check tests whether rowRedlineStatus equals the literal 2. When it does and the current value is empty, the old value is copied into the value and the old value is cleared, so the row keeps showing its previous content. The comment says only "status 2", so the meaning of that number is unclear. GenericDataProcessor passes a bare 1 to ViewControllerUtils.setRedlineStyles. WorkflowProcessor repeats the string "INSUFFFICIENT_PRIV_STATUSCODE" in more than one place. I am moving these into named constants in a shared constants class that the processors import. I am not adding local constants per processor, because the same status codes are meant to match across classes.

Each constant has to keep the exact value it replaces, 2 for the deleted status and 1 for changed, and the string keeps its current misspelling so lookups still match. Behaviour should not change. A test should pin down that a status-2 row with an empty value still takes on its old value, and that other statuses are left alone. The comment that mentions status 2 probably needs rewording too.